Two places in the location service build the address object that gets saved to preferences under "KEY_OBJECT_ADDRESS". They use throwaway names like `address1` and `location1`. These names sit right next to a string variable called `address` and a `lastLocation`, so the blocks are hard to read and easy to mix up. I'd like the local names in both spots to say what each object is for, and to match between the two spots. Behaviour must not change at all: the same object gets saved and the same broadcast goes out.

Both blocks do the same job. Each builds a model `Location` from `lastLocation`'s latitude and longitude and wraps it in a `Geometry`. Each creates an `Address`, sets its formatted address from the `address` string, and attaches the geometry. It then saves the result with `PreferenceHelper.saveObjectSPR` under "KEY_OBJECT_ADDRESS", marks current weather as needing an update, and sends the "com.droidteam.weather.location.service" broadcast. The trouble is naming only. `address1` versus `address` invites mistakes, and the second block calls its location `location1` while the first calls it `location`.

I'll rename the `Address` to `savedAddress` in both blocks, since it is the object being persisted. In the second block I'll rename `location1` to `location` so the two blocks read the same. I could pull the shared work into a helper method. That would be a structural change, though, and the two blocks build things in a different order. I'd rather keep this a pure rename that is easy to review.

Before I rename, I need to check each scope. Naming the model object `location` must not shadow or clash with another local or field that the second method uses afterwards. The same goes for `savedAddress` in both methods. The compiler will catch a duplicate local, but a field being shadowed by the new name would not be flagged, so I'll look for that myself. Every use of the old names inside each block has to be updated, including the `Geometry` constructor argument and the `saveObjectSPR` call. No other file refers to these locals, so nothing outside changes. A test can pin down that, for a given `lastLocation` and address string, the saved object's formatted address and coordinates match, and that the broadcast still fires.